The push-notification test only covers half the story. It shows that a message with a notification body produces a notification whose content intent points at AndroidHomeScreen with the "familystatus" type. It never checks what happens when the user taps that notification. It also does not cover the token-refresh service.

The test should follow the tap through to the screen the user actually lands on, which is the main screen after sign-in. It should also show that a token refresh without network access to Firebase leaves no stale push token in the configuration. Both matter for Job 38, and a regression in either path would otherwise pass unnoticed.

The test class runs under Robolectric. It hands a Bundle to the FCM service through receive(). It then inspects NotificationManager's shadow to see that a notification with a title was shown and that its contentIntent's saved intent targets AndroidHomeScreen with a "type" extra of "familystatus". A second test confirms that a message with neither a body nor a push type is dropped. Nothing starts an activity from that intent, so the tap itself goes unchecked.

To follow the tap, I build AndroidHomeScreen with the opened intent and call setup(). The home screen will probably route onward, and that likely needs a signed-in user and a reachable server. So the class gets a BeforeClass that calls CloudSession.startServer() and an AfterClass that calls CloudSession.stopServer(), the same pattern other tests use. The notification test begins with CloudSession.signInToMainScreen().

After setup I call CloudSession.follow() to get the next started activity. I don't want to hard-code how many intermediate screens sit between the home screen and the main screen, so I follow a few more times, capping the loop at 4 extra steps. Then I assert that the landed activity is AndroidMainScreen. The cap keeps a routing bug from looping forever while still tolerating a redirect or two.

For the token path I read the Configuration from AppInitializer.i(app).getController() and seed it with "old-token". Then I call setupService(GCMInstanceIdListenerService.class).onTokenRefresh() and assert that the token is null. With no Firebase server reachable, the refresh cannot get a new token, and the test should pin down that the stale one is cleared rather than kept. This relies on Firebase being initialised in the test application. The TestCustomApplication now starts FirebaseInitProvider before CustomApplication.onCreate, because Robolectric 4.18 doesn't start manifest providers itself.

Edge cases follow from that setup. The notification test signs in, but the token test and the dropped-message test don't depend on it. Each test still runs against the shared local server for the class. I also update the class comment so it describes the tap landing on the home screen and the token refresh keeping no token. The imports needed are Activity, AndroidMainScreen, Configuration, assertNull and the class-level JUnit annotations.